OperationCallback still shows its toasts through the old ToastUtils helper, even though the project's toast helper is being renamed. Point its network-error, success and server-message toasts at the renamed helper so everything stays consistent and this class keeps compiling once the old name is gone.

OperationCallback has two places that show a toast. In onError it shows the generic network tip, hami_toast_network_tips, whatever the exception is. The response handler shows strawberry_operate_success when result.isSuccessOrange() is true. Otherwise it passes the server's message to showMessage unchanged. All three calls go through ToastUtils. The helper is moving to the name ToastHelper, which probably happens in other files, so every caller has to follow. This is only a rename. The toast text, the branching and the null check on result all stay exactly as they are.

I am swapping the class name and nothing more. I am not adding a wrapper or keeping an alias. I still need to check that ToastHelper offers both showToast(int) and showMessage(String) with the same behaviour, and that no other ToastUtils callers or imports remain elsewhere in the project. A build is the main check here. A light test could confirm that each branch still shows the same resource ID or message.